Amplitude analytics for the invoice app sends bad identifiers. The Chronos user ID on identify is always empty. The invoice-editor-opened event sends "facture-null" or "devis-null" when there is no invoice or quotation. Both fields should hold the real value, or nothing.

In identifyUser I build userId as "utilisateur-$id" and then call toIntOrNull on that prefixed string. It can never parse, so chronosUserId is always null. The numeric value has to come from user.id itself. I don't know its exact type here, so I'll convert it with toString and then toIntOrNull. That works whether it's already numeric or a string, and a null id still gives null. The prefixed userId stays as it is for ampli.identify and setUserId.

In the invoice-editor-opened event, both identifiers are built by string interpolation with no null check. A new invoice gets "facture-null", and an invoice not created from a quotation gets "devis-null". Those look like real IDs in Amplitude. I'll map each nullable id through let so the field is null when the id is absent. This assumes the generated properties accept null, which I still need to confirm against the ampli schema. Tests should check chronosUserId for a numeric id, and check both identifiers for the new-invoice and no-quotation cases.